The step-counting service builds its notification title, its "today's steps" text and its small icon from hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. After such a rebuild the ongoing step notification can show the wrong text, the wrong icon, or crash on lookup. All resource lookups in the service should refer to named resources, so the notification keeps showing the right title, step text and icon across builds. Other screens with the same pattern are being fixed alongside.

Right now StepService calls getString with literal integers and passes a literal integer to setSmallIcon. 2131756203 is used as the content title and 2131756202 as the prefix before StepCounter.stepCount. The icon 2131623952 is used in several places: the foreground notification built in showForegroundNotification, the alternative builder chain in the same area, and the second chain further down. The step-update path also formats 2131756202 plus the count before calling updateNotification. None of these numbers carries meaning to a reader, and none is tied to a resource the compiler can check.

The cause is simple. The generated R class assigns these values per build, so a literal only matches the intended resource by chance. Any change to strings or mipmaps can shift them. The fix is to use the symbolic fields: R.string.step_notification_title for the title, R.string.step_notification_today for the prefix, and R.mipmap.notification_icon for the icon. The same icon value appears in NotificationHelper and is being mapped to R.mipmap.notification_icon there too. That cross-check gives me some confidence the mapping is consistent. I am not going to change anything else, such as cache the strings in fields or switch to a formatted string resource with a placeholder. The goal is only to make the references named and checked. Concatenating the prefix with stepCount keeps the displayed text the same as it is now.

I need to replace every occurrence, not just most of them. The title appears in the initial builder, in updateNotification and in both alternative chains. The "today" prefix appears in the step event handler and in three notification builders. The icon appears three times. If I miss one, the notification shows the right values on first display and drifts on a later update. That would be confusing, because updateNotification reuses the builder created in showForegroundNotification. I also need to confirm StepService imports the app's R class. Several sibling files need an import of com.evvitix.android.R added, so this one probably does too unless it already sits in that package or imports it.

Beyond this file, the same kind of cleanup goes through other places: NotificationHelper, SportFragment, HeartRateFragment2, the sleep timing listeners, TemperatureSettingActivity's layout ID, MountainFragment's color, and more. Each of those string and resource names has to exist in the resource files, or the build fails. That is the point, because a missing name now fails at compile time instead of at run time.

For testing, the main safeguard is that the project compiles with these names. Beyond that, an instrumented test should start the service, read the posted foreground notification, and pin down three things. The title equals the step_notification_title string. The text equals the step_notification_today string followed by the current count. The small icon resolves to R.mipmap.notification_icon. A second check after a step update should confirm the title and prefix stay the same after updateNotification runs.